When a local notification has several scheduled times, only the last one ever fires: the earlier times silently disappear. All of a notification's times should stay scheduled until notifications are cleared, and clearing should still remove every one of them. Separately, each notification currently creates its own notification channel on Android O and later, which clutters the app's notification settings; notifications should share one channel. Finally, failures in token fetching and topic subscription only log an array reference instead of a readable stack trace, which makes field problems hard to diagnose.

In notifyByAlarm, every entry in no.times above zero is passed to AlarmTimerUtil.setAlarmTimer with the same id, no.type. The alarm is probably keyed by that id as a PendingIntent request code, so each call overwrites the one before and only the final time remains. The fix I want is to keep no.type for the first time, so anything that cancels by type still finds it, and to take a fresh id from TryGetAlarmID for each later time. I would rather not derive ids arithmetically from no.type, such as type plus an index, because that could collide with ids TryGetAlarmID has already handed to other notifications. The extra still carries KEY_NOTIFY_ID as no.type, so the receiver treats every firing as the same logical notification. One side effect is that a fresh id is drawn after the final time as well, so one id goes unused per object. That is harmless as long as ids are plentiful. If NotifyObject.to throws an IOException, the id is not advanced, so the next time simply reuses it.

clearAllNotifyMsg has to cancel these extra ids. It probably covers them if TryGetAlarmID records what it issues, but that still needs a look. The test should schedule one object with two future times, expect two scheduled alarms, then clear and expect none.

The channel id currently has the notification index appended, so every notification registers a new channel. I will use a single constant id in both the O and M branches. Index stays the PendingIntent request code, so taps still route separately. The catch blocks print getStackTrace(), which only shows an array reference. Calling printStackTrace gives a real trace. The same pattern appears in the login manager, the application class and the custom activity, so those change too.